The province dropdown field, along with the other outlined text fields, no longer compiles against the current Material3 and shared-utility APIs. It still uses the deprecated outlined colour helper and reads the province list as a property. It should build again and keep its light-grey styling.

ProvinceDropDownField builds an OutlinedTextField whose colours come from TextFieldDefaults.outlinedTextFieldColors. That helper is the deprecated path in Material3; the replacement is OutlinedTextFieldDefaults.colors. Its default province list is read as LocationUtils.provinceCodes. That utility probably now exposes the list through getProvinceCodes() instead of a property, so the default parameter expression no longer resolves. I'm updating the import, the colour call and the default argument together. The same colour swap is needed in InputTextField, GenderDropDownField, DatePickerTextField and the Meta account screens, so the styling stays consistent across the app.

I keep the named colour arguments as they are: focusedBorderColor, unfocusedBorderColor and focusedLabelColor, all light grey. The names look compatible with the new colours function, but I should confirm each parameter still exists in the version we use. A simple check is that the module compiles. A UI test should confirm the dropdown still lists every province from getProvinceCodes() and still shows the light-grey border, both focused and unfocused.